When a web page calls the PopLayer manager's "call" method through the hybrid bridge to open a pop-up, such as a coupon page, it gets no success answer back. Scripts that wait on that reply stall. The page should receive its success callback so its script can carry on.

A page sends a URL of the form hybrid://WVPopLayerManager:<id>/call?<json> to open a pop layer, and WVWebViewClient.shouldOverrideUrlLoading takes it. Today the pop layer probably gets shown, but nothing goes back to the calling page. The page's WindVane callback registered under that id is never resolved. The fix belongs in the PopLayer bridge's handling of "call". After it accepts the request, it should report success through the WindVane callback context, so that the page sees a WindVane.onSuccess evaluated against the right id. A bare return value is not enough, because the page's script waits only on that callback.

The test I want launches an activity and builds a WVWebView with a WVWebViewClient. It feeds a call URL with id 7 carrying a url and uuid, checks that the client takes the URL, and idles the main looper. It then reads the last JavaScript evaluated on the page and asserts it contains WindVane.onSuccess("7". The answer has to be evaluated on the calling page itself, not on the pop layer's own web view, which is a separate view. Whether it is posted asynchronously needs a look. The looper idle covers that case.